The test classes' Javadoc comments keep pointing to the work items they came from, with phrases like "Job 1 of issue 13:", "Job 4 of issue 13:", "Issue 25:", "Issue 49:", "Issue 32:" and "Issue 50:". Those numbers mean nothing to anyone reading the tests now. They cannot be looked up from the code, and they date the comments. The comments should describe only the behaviour each test pins down, with the issue and job tags gone. That way the tests read as plain specifications of the RO opening, editing and closing screens.

In EvleDexContainerTest the class comment reads "Job 1 of issue 13: the ongoing RO opened for closing." Several test Javadocs open the same way. The pre-invoice test starts with "Job 4 of issue 13" and has "Issue 25" in the middle of the comment. The Verbatim-page close test starts with "Issue 49". The app-created RO awaiting customer approval starts with "Issue 32". The Alerts/TEK test starts with "Issue 50". These tags record where each test came from, not what it checks. What matters is the sentence after the colon, and that sentence already stands on its own.

I'll remove only the prefix in each case and capitalise the first remaining word ("The ongoing RO…", "The close opens…", "An RO the app created…", "The close's Alerts…"). For the mid-comment "Issue 25:" I'll keep the text after it, starting with "The road test and WAP…", so the sentence about road test, WAP and delay reason still follows "then the dashboard follows." I won't rewrite or reflow the descriptions any further. They are precise about URLs like roCloseUrl and getTekAlertsUrl, about the stub's /stub/approval, and about data.json's TA-11, and rewording them could lose that detail.

The same cleanup has to go across the other test classes so no tags are left behind. That covers class comments like ZennoNexContainerTest, CloseRoMenuTest, ProbingSheetTest and CustomerDetailsTest. It also covers inline comments such as "issue 45" and "issue 46", and the parenthetical "(issue 12)" in ZennoNexDamageMarkingTest, where the clause should still read cleanly once it is dropped. No code changes, so there is nothing new to test. The existing tests should compile and behave exactly as before. It would probably be worth searching the test sources for any remaining "issue" mentions.